Model adapters cast every foreign-key lookup result explicitly, as in (MasterRoute) new Select()…querySingle(), even though the query is already built from the target class. These casts are noise, and they hide whether the query's return type lines up with the field it is assigned to. Remove them everywhere the pattern appears so the loaders read cleanly and any type mismatch shows up at compile time.

In this adapter, loading from a cursor fills masterRoute, exactOrigin and exactDestination. Each one runs a separate Select by id, but only when the column is present and not NULL, and each result is cast explicitly to the field's type. The cast is redundant as long as querySingle() returns the model type taken from from(Class). That is probably the case now that the query builder is generic, but I still need to check it, because a raw or Object return type would stop the code compiling once the cast is gone. Relying on the generic type is better than keeping the casts. A cast can compile without complaint while hiding a mismatch that only fails at runtime.

Behaviour stays the same. A missing column or a NULL value still leaves the field untouched. A missing referenced row still yields null, and the comment about the sentinel still holds. The same cleanup is needed in the other adapters (Post, Route, MasterRoute, UserPartner, RideRequest), including the parenthesised (new Select()) variants. A test should load a row whose references exist and confirm the fields are populated. It should also load one where a referenced row is missing and confirm the field becomes null.